The data-loading tests still run under the plain Application instead of the app's own application class. A comment says this lasts only until the drive app joins the build. That is no longer true, so the stopgap should go, and the tests should run under the app as it ships. The fuel test should also check only what this suite owns, the rule that a downloaded fuel.json wins over the bundled one. Coverage of the bundled-asset read belongs elsewhere.

Right now DataLoadCoroutineTest carries a Config annotation that sets the application to android.app.Application. The comment above it says this is only until DriveApp joins the build with the drive engine. Robolectric without that annotation probably picks up the manifest's application. So I'm dropping the annotation, the comment, and the Application and Config imports. The test then exercises the real startup path. LogoAndTraceWorkTest gets the same cleanup.

The fuel test, fuelIsReadFromTheAssetsWhenFilesDirHasNone, checks two things. First it asserts that filesDir has no fuel.json and that loading gives the bundled stations, with a first latitude of 41.3912. Then it writes a downloaded file and checks that this copy wins. Under the real application, startup may already fetch or create fuel.json. If so, the "no file yet" precondition is fragile. I'll keep only the override half and rename the test aDownloadedFuelFileWinsOverTheBundledOne. The test writes a single BP station at 40.0, -3.0 into filesDir and asserts that load(repository, 2) returns that copy. assertFalse is then unused and goes.

The bundled-asset read probably needs a home in another suite; I should confirm one exists before trimming. The other suites are changing in the same reshuffle. The section-trace and known-brand logo cases leave LogoAndTraceWorkTest, and its comment points the known-brand case at FuelListTest. The broken-cameras fallback moves into DatasetDecodingTest, which now runs under the plain Application through Config.